The plane overlay draws its outline and orients its text label using the active geometry's snapping step and the model's raw picked point. Its outline corners and label orientation do not match the location the rest of the viewer tracks. When the active geometry is not a plain identity grid, the plane rectangle can be misplaced, and the label can face the wrong way relative to the current location. The plane overlay should place its corners through the geometry's real index-to-space mapping. It should choose the label's facing from the same derived location that other overlays use.

Today computeCorners builds four integer index points from axis, level and the from/to ranges. It runs each one through getActiveGeometry(viewer).snap. The label code does something similar. It reads pickedPoint.currentValue() from the cone marker model, returns early when that is null, and otherwise snaps it. It then flips normal when origin.vectorTo(picked) has a positive dot product with normal, and derives angle from atan2 of the normal's y and x. Both places therefore depend on snap, which by its name probably rounds a point onto the grid rather than mapping grid coordinates into display space. The corners are integer indices, so they need a mapping, not snapping.

The cause looks like a mismatch of roles. The corners and the picked point feed geometry in display space, because origin, normal and the center of the TextMarker are compared against them. The inputs, though, are either index coordinates or a raw pick. I intend to call transformPoint on the active geometry for all four corners and for the picked point. For the reference point, I intend to read locationDerived.getValue() instead of pickedPoint.currentValue(). The name suggests the derived location is the point the rest of the viewer treats as current, so the plane label will agree with the other overlays. I still need to check that locationDerived holds index-space values. Otherwise a transformPoint on top of it would apply the mapping twice. I should also check whether snap has other callers that rely on the old behaviour here.

The null check stays as it is. If the derived location is unset, the label is not oriented and the method returns. That matters at startup, before any location exists. The dot-product test keeps its strict greater-than, so a point lying exactly in the plane leaves normal unflipped.

A test should use a non-identity active geometry, such as anisotropic spacing or an offset. It should check that computeCorners for each axis value returns the transformed corner positions in the expected order. It should also check that the label's normal points away from the derived location on either side of the plane.